View lookups in the wallpaper, background, app-list and password-setting screens, and in the wallpaper tests, go through a separate id holder, LockerResources.LockerIds, instead of the app's generated resource ids. This is an extra layer that has to be kept in step with the layouts and makes the code harder to follow. Every view lookup should use the standard R.id references directly, and screen behaviour should stay exactly the same.

Right now AppWallpaperActivity imports LockerResources.LockerIds and looks up its views through it. That covers the toolbar in setupToolbar, which is found twice (once to set the title, once for setSupportActionBar), and rvBackground, which gets its GridLayoutManager with 2 columns and then the BackgroundAdapter. ApplicationsActivity, BackgroundActivity and PasswordSettingActivity do the same. The password screen even spells out the fully qualified LockerResources.LockerIds.tvType. The names in the holder match the layout ids (toolbar, rvBackground, rvList, btnSave, tvType and so on), so swapping in R.id.<same name> should be a rename with no change in behaviour. I still need to check that each of those ids really exists in R.id.

I'll drop the import from every file and point each lookup at R.id. I'm not trying to dedupe the repeated findViewById calls, so the change stays mechanical. The tests need the same treatment. WallpaperTest clicks btnAppWallpaper and btnSave and reads rvBackground, so it should use R.id as well. If nothing else references LockerResources afterward, it can probably be deleted, though I should search for other users first. The existing wallpaper tests (download saves and finishes, failure shows download_failed) should keep passing unchanged. That shows the ids resolve to the same views.